Several Java model classes, among them PatientSelection, still call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. These classes should use the project's own helpers for the same checks, so they stop depending on an internal class of the Kotlin runtime.

Today PatientSelection's constructor calls Intrinsics.checkNotNullParameter on patientData. Its equals compares isSelected directly and then compares patientData with Intrinsics.areEqual. That makes a hand-written Java class depend on kotlin.jvm.internal, which is an internal API and not one we should rely on. The project already has matching helpers in app.ui.conversation.ConversationScreensKt, checkParameterNotNull and areEqual. I'm switching to those rather than Objects.equals or Objects.requireNonNull, because the other model classes in this sweep use the same helpers, and a single convention is easier to keep.

Behaviour has to stay the same. The helper should reject a null patientData, and areEqual has to handle nulls on both sides the way Intrinsics did. I still need to check both points in ConversationScreensKt. The same swap happens in the parcelable input-data classes, ConversationDetailsUIO and PinValue. A test should cover three things: a null patientData is rejected, equal instances compare equal, and instances that differ only in isSelected do not.